When a booth operator opens a bus from the bus search list and then presses Back, the list comes back without its buses. Back should show the whole bus list again, loaded fresh, so the operator can pick another bus without restarting the screen.

The bus list fragment probably stays alive on the back stack while its view is torn down, and its fields keep their values. When the view is rebuilt, initBusListView sets pageSize to 0 but leaves pageIndex alone. The existing comment assumes pageIndex is still 0 there, which is only true the first time. After pages have loaded, pageIndex has probably moved past 0. The check in loadBusPage only asks for a page while pageIndex is not above pageSize, so on return it probably fails and nothing is requested.

The simplest fix is to reset pageIndex to 0 next to pageSize in initBusListView. Both counters then start over together each time the view is made, and the 0 <= 0 check passes again. I'll update both comments to say this. Resetting in some other lifecycle hook would split the pair across two places. I still need to check whether rows already collected are cleared before reloading, or whether the list would fill up twice. A test should open a bus, press Back, and assert the list again holds the full count, not a doubled or empty one.